Deferred action classes such as SearchBarAction implement a project-local ComposeFunction0 interface instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to Compose APIs and other code that expects Kotlin's function types. They should use the standard function interfaces directly, and their local names should say what they hold.

SearchBarAction holds an owner LaunchScope, a SearchBarState and a $idx$ byte. Its invoke switches on the index. Case 0 calls SearchBarDefaults.a, cases 1 and 2 call SearchBarKt.i and SearchBarKt.r, and index 3 or any unlisted value falls to SearchBarKt.u. The class is typed against ComposeFunction0, so callers that take a kotlin.jvm.functions.Function0 can't accept it without a cast or adapter. Other classes in the same group need the same fix: GapComposerAction, ScrollerCanScroll, LazyItemContent with ComposeFunction4 and its casts, and FloatingActionButtonContent with TwoArgFunction and ComposeLambdaBase. Writing bridging adapters would just keep two parallel function hierarchies, so I'll implement Function0 directly.

The dispatch logic stays exactly as it is. I'll only rename the locals b and launchScope to idx and owner so the switch reads plainly. Any remaining references to ComposeFunction0 elsewhere, including casts at call sites, still need a look. A test should check that each index from 0 to 3, plus an out-of-range byte, reaches the expected SearchBar call. It should also check that an instance is accepted wherever a Function0 is required.